The Blackjack model no longer builds against the rest of the game. It still reads level tables, player profiles, texts, the unlock mask, the table and picker views, and random numbers from the old resource holder and text helper. Those now live elsewhere, and several MathUtil helpers it calls have been renamed. The model should read every table, string, view and random value from where the game now keeps them, with gameplay unchanged. The same resource ids should load per level, the same texts should appear, and save data should keep its current layout.

Blackjack reaches into shared state all over the file. The constructor takes its view and card picker from Resources.tableView and Resources.pickerView. loadLevel checks Resources.levelRules and pulls level data and labels with Resources.getObject. Free-play setup reads Resources.freeplayLevels. Seat strategies come from Resources.playerProfiles. Player names come from Resources.texts, the per-hand lines from Resources.format, and coaching messages from Texts.get. Random draws use Resources.randomInt and Resources.random. GameScreen now owns most of this: unitData, loadResourceObject, mainSession, activeSession and the level, stage and text tables. Resources keeps getText, and the random generator sits on BaseScreen. So the model references names that no longer mean what it expects.

Each old name gets its new owner. levelRules becomes GameScreen.unitData and getObject becomes GameScreen.loadResourceObject, keeping ids 5 to 14 per level index exactly as they are. freeplayLevels becomes GameScreen.levelData and playerProfiles becomes GameScreen.stageData. texts becomes GameScreen.textTable, format becomes GameScreen.localize, and unlockState becomes GameScreen.lockedMask. tableView and pickerView become mainSession and activeSession. Texts.get becomes Resources.getText, and Resources.randomInt becomes GameScreen.randomInt. I'm redirecting references rather than adding forwarding shims to the old holder. Shims would keep two names for the same data alive and invite drift.

One trap is that Blackjack has its own static levelData, and GameScreen now has a field with the same name. Every free-play read has to be qualified as GameScreen.levelData. Every story-mode read, the ones indexed by stage or row under mode 1, has to stay unqualified. canBetOnOthers mixes both in one condition, so I'll reread it carefully. Likewise, reshuffle passes Resources.random to MathUtil.shuffle while the initial shuffle already uses BaseScreen.random. Pointing both at BaseScreen.random gives a single generator.

MathUtil's overloaded fill is now split by element type, and the tween helpers have new names. The split means every call site needs the right variant. strategy, chips, startChips, bets, slotScores, slotLevels and stats are int arrays and take fillInt. standing and wonLast are boolean arrays and take fillBool. A wrong pick won't compile, which helps, but I'll still check each one. The tween calls map as follows: tweenActive becomes isTweening, tweenStep becomes updateTween, tweenValue becomes getTweenValue, and tweenStart becomes startTween. Their arguments stay unchanged, so the bet-ramp behaviour in the betting loop and in input handling is preserved.

Other code has moved with this. GameScreen now calls a progress reset and an observer field on Blackjack under names that may differ from what this class declares today. It also checks a kind field on the game state where it used to check retries. Those members and their other callers probably need a look in the same pass so the whole thing links. The save format matters too. load and save write the unlock mask right after the 55 stats ints, and only the field it comes from changes, so existing saves should still read back correctly.

Tests should pin down behaviour, not names. loadLevel for each index 0 to 4 should request the same resource id pairs as before. getPlayerName should return text 28 for an empty seat and 13 plus the id otherwise. A save/load round trip should preserve the stats and the mask. The reset path should clear the mask. A free-play stage should read minBet, maxBet, rounds and goal from the GameScreen table, not from the model's own story table. canBetOnOthers should give the same answers across modes 0, 1 and 2 for goal type 6 and the bit-0 flag. A drawn card from an empty deck should stay within suits 1 to 4 and ranks 1 to 13.